The function definition mapping page is a near-copy of the event mapping page. It has the same row-numbered mapping table, the same attribute editor for the picked row, and the same grey-element note. Only the table's model type, the title and the wording of the note differ. Every fix to one page has to be copied by hand into the other, and the two already risk drifting apart. I want a single implementation of this page that both element types use. Each page should still show its own title and its own note about which elements are left out of the fused or composed model.

Today MappingTableEventPanel takes a JTable and casts its model to EventModel, which it keeps in an EventModel field. Its content panel hard-codes the title "Event Mapping Table" and the first two lines of the grey note, "Events in grey are NOT " and "INCLUDED in the fused". The third line, "or composed model. ", is shared. MappingTableFunctionDefinitionPanel repeats the same fields, constructor and panel-building code. It differs in the cast to FunctionDefinitionModel, its own title, and presumably its own note text.

The duplication exists only because those few values are baked in. The cleanest fix is to make the event panel general. It should hold the model as SBMLModel, which I expect both EventModel and FunctionDefinitionModel to be subtypes of. That still needs confirming, along with whether anything in the panel relies on EventModel-specific methods. If it does, the field type change will not compile and I will have to move those calls up to SBMLModel. The panel also stores the title and a two-element array for the differing note lines. I could have pulled out an abstract base class. But the event panel is already the full implementation and other code probably constructs it directly. A protected constructor that takes the model, title and note text disturbs the least. The existing public constructor keeps its signature, performs the EventModel cast and delegates with the event strings, so callers see no difference. Function definitions then become a thin subclass that casts to FunctionDefinitionModel and passes "Function Definition Mapping Table" and its own two note lines.

Ordering matters in the new constructor. The title and greyText must be assigned before getContentPanel runs, because that method now reads both. numberOfVisibleRows must still be set before it too, as the existing comment says. The cast failure stays as before: handing the event panel a table whose model is not an EventModel still throws. The function definition subclass still fails at construction if it gets the wrong model, as it did before. greyText needs at least two entries. Since only the protected constructor accepts it and both callers pass literal arrays, I won't add a check.

The private members of the event panel remain private. The subclass doesn't need them, because all its behaviour now comes from the parent. Any other code that reached into MappingTableFunctionDefinitionPanel for the fields it used to have (the old table or model fields, for example) needs checking. A quick search should settle it. The unused imports in the function definition file go away with its body.

A test should build each panel around a table with the matching model and check three things. The title label text should match. The first two note labels should show the type-specific wording. The third label should still read "or composed model. ". A second check should confirm that passing a table with the wrong model type still raises a ClassCastException from each public constructor.